Three Robolectric test classes that extend the shared test harness each carry their own private copy of the same UI steps. These are clicking a drawer entry, reaching the card container, and logging in through drawer section 1 and the login form. ProfiloTest has a login helper for either login card, DettagliOrdineTest has its own customer-only login, and SezioniTest has a drawer click fixed to the main drawer. The copies have already begun to differ from each other. I want these steps written once and shared by every test that needs them, so a change to the login flow only has to be made in one place.

ProfiloTest has three private static helpers for these steps. login(main, email, password, card) clicks drawer position 1 and taps the chosen card inside cardViewContainer. It then peeks at the started intent, starts the login activity, fills editTextEmailLogin and editTextPasswordLogin, clicks buttonLogin and waits for the activity to finish. Finally it feeds the result back to main and returns the ProfiloActivity that opens next. clickDrawer(activity, listId, position) calls performItemClick on a ListView and then idles with waitFor(() -> true). cards(activity, containerId) unwraps the first child of a container.

DettagliOrdineTest does the same login inline in loginCustomer(). The email, password and card 1 are hard-coded there, and it waits until cardViewContainer is non-null rather than idling. SezioniTest has its own clickDrawer(main, position), tied to R.id.listLeftDrawer. These are three copies of one flow with small differences, and that is why they drift.

All three classes already extend AppHarness, which owns startApp, startNext and waitFor. That makes it the natural home for the shared helpers. I'll move them there as public static methods. ProfiloTest's versions are the most general, since they take a list id, a container id and a card index, so those are the shape I keep. The login helper becomes logIn. The new spelling keeps the harness method apart from the login activity variable used inside it. AppHarness then needs imports for ViewGroup, EditText, ListView and ProfiloActivity.

Other shapes I considered and rejected. I could keep SezioniTest's two-argument clickDrawer as an overload, but a drawer click that can only target listLeftDrawer is too narrow. ProfiloActivity has its own drawer, listLeftDrawerProfilo, and profileDrawerReturnsToMain clicks it. So SezioniTest will pass R.id.listLeftDrawer explicitly in both of its call sites. I could also keep loginCustomer as a thin wrapper, but calling logIn(startApp(), "mario.rossi@example.com", "cliente1", 1) at the single call site is just as clear.

One difference needs care. loginCustomer waited for cardViewContainer to appear before clicking, while the shared path only idles once through waitFor(() -> true). ProfiloTest already relies on that idle for the same drawer section, so it is probably enough. If DettagliOrdineTest turns flaky, that is where to look. logIn also returns ProfiloActivity rather than Activity. That only narrows the type for DettagliOrdineTest, which stores the result in an Activity variable. openProfile stays private in ProfiloTest, since only that class uses it.

Then comes the import cleanup. ProfiloTest drops ListView. DettagliOrdineTest drops EditText and the MainActivity import. SezioniTest drops ListView. Each remaining import should be checked to make sure it is still used; for example, ProfiloTest still uses EditText and Intent elsewhere, and DettagliOrdineTest still lists ListView.

No production code changes, so the existing tests are the check. They should compile and pass unchanged in behaviour. That covers customerSeesProfileAndRefreshesOrders, resellerSeesProfileAndRefreshesOrdersByPartitaIva, issueDateSurvivesRestartAndCardsEdit and profileDrawerReturnsToMain. It also covers orderCardListsProductsAndComposesMail and the SezioniTest cases that click sections 4 and others. Together they pin down that the shared login works for both the reseller card 0 and the customer card 1, and that the drawer helper works on both drawers.